In the lesson media playback screen, if view setup runs again on the same activity instance, the media info observer is registered again. Each update then renders the media several times. Media info changes should trigger exactly one showMedia call, however many times setup runs.

In initViews, LessonMediaPlayActivity registers a fresh anonymous Observer on viewModel.mediaInfoLiveData every time it runs. LiveData treats each new observer instance as distinct. So if initViews runs more than once on the same activity instance, which is probably the case and whose callers still need a look, every emission calls showMedia once per registration. Because the new observer starts inactive-then-active, it may also replay the current value. I could call removeObservers on the LiveData first, but that would also drop any other observers tied to this owner. I could move the registration to onCreate, but the lifecycle flow that calls initViews needs checking first.

A simple instance-level boolean guard is the narrowest fix. It is reset naturally when the activity is recreated, since the LiveData observation then needs to be re-established anyway. The eventListener assignment below it replaces rather than accumulates, so it can stay as is. A test should call initViews twice and then post one value. It should verify that showMedia runs once.